The tracker's per-frame result and the analysis's stored barbell frame are two unrelated types. Analysis code that collects and saves barbell frames therefore cannot take a tracker result directly. A tracker result should be usable wherever a barbell frame is expected, so the analysis can collect and store it without converting it by hand.

Today TrackResult stands alone. It holds timestamp, x, y, radius, found and confirmed as final fields. BarbellFrame holds the same information under different names: timestampMs, centerX, centerY, pixelDiameter, valid and fromDetection. The analysis result keeps a List<BarbellFrame>, and the save path reads the BarbellFrame names when it builds StoredBarbell. To get tracker output into that list, someone currently has to copy each field into a BarbellFrame by hand. The simplest fix is for TrackResult to extend BarbellFrame and pass its six values to the super constructor in the same order. That means BarbellFrame can no longer be final. I keep TrackResult's own fields so existing callers still compile. Although the same values are stored twice, they can't drift apart, since everything is final.

The semantic mapping goes in the class doc. found corresponds to valid, confirmed to fromDetection, and radius to the pixel diameter. That last pairing is a naming mismatch, and it probably needs a look wherever diameter is assumed. A test should construct a TrackResult and check that each BarbellFrame field equals its counterpart. It should also check that a not-found result, with x and y at 0, reports valid as false.